Two fixes in the BLE helper. Starting a scan while one is already running leaves the earlier scan going underneath the new one. When a characteristic write fails to start, the callback of a write already pending on that characteristic is dropped. Both should behave cleanly.

In the scan method, after the Bluetooth-open check, the code replaces mScanCallback, clears mScanned and sets mScanning to true without looking at whether a scan is already active. The earlier scan is never stopped, so its platform-level scan is probably still running with its bookkeeping overwritten. The fix is to call stopScan() when mScanning is true, before the new callback is installed. I should still check what stopScan() does with the old callback, for example whether it signals completion, so the old caller gets a sensible end.

In the write path, link.writeCallbacks.put overwrites any callback already pending for that characteristicUuid. If writeCharacteristic then returns false, the code removes the entry, so the earlier in-flight write loses its callback. Instead I keep the value returned by put and restore it on failure, and remove the entry only when there was nothing before.

Tests should cover three cases. A second scan started during a first one should stop the first. A failed write should leave the prior callback registered. A failed write with no prior callback should leave no entry.